Building request parameters from a JSONObject loses or garbles data today. Keys come out URL-encoded, so a key that needs encoding gets encoded again by the form/query builder. Booleans, nested objects and arrays are sent as empty strings. Keys and values should reach the request as their plain text, so the server gets exactly what the caller put in the JSON.

Right now the JSON-to-params loop stores each key as URLEncoder.encode(key, paramsEncoding) but stores the value from encodeParameter unencoded. I expect the form or query builder downstream of mParams to encode entries itself; that is worth confirming. If it does, any key with a space, ampersand or non-ASCII character is encoded twice, while values are encoded once, which is inconsistent. encodeParameter also returns text only for Number and String. Booleans, JSONObject and JSONArray values, and missing keys, all fall through to "". So a true flag, or a nested structure the server expects as JSON text, disappears without any error.

My fix is to put keys into mParams as they are and leave all encoding to the builder. I could instead encode the values too, but that would keep the double encoding; raw keys and values match what the builder expects. In encodeParameter, any non-null value other than JSONObject.NULL now returns toString(). That gives "true" for booleans and the JSON text for objects and arrays. Missing keys (opt returns null) and JSON null still return "". The URLEncoder import is then unused. Tests should check that a key with spaces or non-ASCII characters arrives encoded once, that a boolean arrives as "true", that an array arrives as JSON text, and that null or missing keys arrive as "".